The generated serializers in app.serialization2, including the one for LowLatencySynchronizationConfig, are written against unclear single-letter types and methods rather than the kotlinx.serialization API. Nothing says which call begins a structure, writes a double, or asks whether a default should be written. Readers cannot check them against the library's contract, and they may not plug into code that expects a normal KSerializer. They should implement the standard serializer interface and use the library's own descriptor, encoder and decoder calls. The wire format, element names, optional flags, defaults and required-field behaviour must stay exactly as they are.

Today LowLatencySynchronizationConfigSerializer implements Xh.c_2 and exposes its bi.c0_2 descriptor through a() as a Zh.g_2. It serializes in b() and deserializes in d(). Each call on its own name is unclear. The descriptor comes from Enums.createDescriptor, which takes the serial name, null, the count 3, and the first element "playbackRateThreshold" flagged optional. After that, j() adds "seekThreshold" as optional and "playbackRate" as required. When encoding, the two doubles are written only if z(desc) is true or the value differs from 1.0 or 4.0 under Double.compare. playbackRate is always written as a float. When decoding, the code loops over element indices, sets mask bits 1, 2 and 4, and throws UnknownFieldException on any index it does not know. If bit 4 is missing, it calls bi.a0_2.m(mask, 4, descriptor).

The problem is that none of these names match the kotlinx.serialization contract. So I am mapping each call to its real meaning. a() becomes getDescriptor, b() becomes serialize, and d() becomes deserialize. encoder.a and decoder.r become beginStructure, and g/j/l/u become the double and float element calls. x and g at the end become endStructure, s becomes decodeElementIndex, and m becomes PluginExceptionsKt.throwMissingFieldException. The class should implement KSerializer, and the descriptor field should be typed as PluginGeneratedSerialDescriptor. The throw null after the missing-field call stays, because the compiler cannot see that the call never returns.

One detail needs care. The current z(desc) takes no element index, but the library's shouldEncodeElementDefault is asked per element. I pass 0 for playbackRateThreshold and 1 for seekThreshold, so an encoder configured per element answers the right question. The Double.compare checks stay exact. Only a bit-exact 1.0 or 4.0 is left out, so -0.0, NaN or 1.0000001 are still written.

I could keep the Enums.createDescriptor helper and only rename the types. But the helper hides the first addElement inside its arguments, which makes the element order easy to misread. I would rather construct PluginGeneratedSerialDescriptor directly and call addElement three times in the same order with the same flags: true, true, false. That keeps indices 0, 1 and 2 identical to what the encode and decode paths use. It also lets me drop the helpers.Enums import from this file.

The same mechanical translation applies to the sibling serializers: CastPayloadSerializer, AdSourceSerializer and DrmDataSerializer. Each one gets explicit addElement calls and uses the named encode and decode calls, and CastPayloadSerializer and DrmDataSerializer also lose their helper import. For example, the nullable deviceName goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, and the AdClient element goes through encodeSerializableElement. AdSourceSerializer builds its descriptor through q0.u_2.i rather than Enums, so the helper differs per file. Any other serializer in the package that still refers to Xh.c_2 or bi.c0_2 needs a look. Callers that invoke a(), b() or d() directly will also need updating. I will also check whether helpers.Enums, and whatever q0.u_2.i is, still have any users once these files stop using them.

Tests should pin down the descriptor first: its serial name, three elements, element names in order, and isElementOptional as true, true and false. Next, a round trip through a JSON format should return identical values. Encoding playbackRateThreshold 1.0 and seekThreshold 4.0 with default encoding off should emit only playbackRate. With encodeDefaults on, all three should appear, which confirms the per-index default query. Input holding only playbackRate should decode to the defaults. Input missing playbackRate should raise a MissingFieldException that names it. An unknown index should still raise UnknownFieldException.